SaveBagAction in the DranoNia screen still calls the old analytics and navigation methods. It should track the save-bag event with its properties and send the user to the Discover tab through the current navigator API, as the other screens already do. Until then it falls out of step with the rest of the app.

SaveBagAction builds a property map with Source set to "Impact_Tracking" and First_Bag set to true, and passes it to model.analytics.trackEvent. It then creates a MainNavigator, calls setStartTab(MainNavigator.Tab.DISCOVER), sets clearTask, and calls start(). Elsewhere the code has moved on. FirstBagTracker already calls launch() after picking MainNavigator.Destination.DISCOVER, MultiClickListener tracks through trackEventWithProperties, and BrowseMapFragment overrides destination with a MainNavigator.Destination value. I take that to mean the navigator now works with Destination plus launch(), and trackEventWithProperties is the analytics entry point, so this class should use them too.

I'll use trackEventWithProperties and keep the event and the map exactly as they are. For navigation I'll use setDestination(Destination.DISCOVER) and launch(), matching the call FirstBagTracker is switching to, rather than assigning the destination property directly. clearTask stays true, so the back stack is still cleared. Any other caller of setStartTab or start() probably needs a look too. A test should check two things: that ACTION_SAVE_BAG is sent with both properties, and that the navigator launches Discover with clearTask set.